The design-system input and chip components currently take parameter names that vary between components and screens, such as label, value, onValueChange and testTag. Call sites across the feature screens are moving to one shared vocabulary: placeholder, text, onTextChange, testId and title. The agent creation fields need to follow so they keep compiling and read the same way as every other screen.

The agent fields build a name input with LifeOSTextField, a row of profession Chips, and a prompt LifeOSTextEditor. All of them pass the older argument names. The text field gets its placeholder string through label, its current draft through value, and its callback through onValueChange. The chip gets its title through label. All three use testTag for the test identifier. In other screens the same components are now called with placeholder, text, onTextChange and testId, and with title for chips and labels. So these call sites probably no longer match the component signatures and have to be renamed to match.

This is a rename only. The values passed stay the same: draft.name, model::updateName, the prompt error built from shownPromptProblem, enabled = !draft.busy, the clearable accessory, and the "agent-name-hint-" plus rawValue tags. Keeping the testId strings exactly as they were matters, because UI tests find the nodes by those ids. I don't see a reason to add shims or overloads with the old names, since the other screens are switching outright. Tests should confirm that the nodes with ids "agent-name", "agent-prompt" and each profession hint are still found, and that typing still reaches updateName and updatePrompt.